The AppLovin integration class is hard to read and review. The consent check compares against a bare number that only a comment explains. The preload cap is a constant whose name states its value rather than its purpose. Several locals and callback parameters carry throwaway names like s, _identify, is_open_h and data. Readers have to reconstruct intent before they can judge correctness. Names should say what each value means, and the magic consent number should give way to the UMP library's own status. Behaviour must stay exactly as it is today.

Today setUserConsent guards with isMobileAdsInitializeCalled.getAndSet(true). It then asks the consent manager for its status and compares it to the literal 3. A comment says "3: consent obtained" to explain it. When that matches, the method reads IABTCF_PurposeConsents from the default shared preferences, defaulting to "-1". It treats the consent as refused only when the string matches "0+". The parameter is called googleMobileAd and the local is written in the preference key's own capitalised style, IABTCF_PurposeConsents. Both read oddly next to the rest of the code. I want the comparison to use ConsentInformation.ConsentStatus.OBTAINED, which I believe corresponds to 3. I still want to confirm that getConsentStatus on GoogleMobileAdsConsentManager returns the same int the UMP constant is defined against, so the check stays identical. The companion comment then refers to OBTAINED instead of "3". The local becomes purposeConsents, while the preference key string itself stays the same.

The preload limit is a private static int named NUMBER_FIVE. That tells a reader nothing about why the value 5 matters. setMaxPreLoadAdNumber clamps anything above it down to it. I'm renaming it MAX_PRE_LOAD_LIMIT and keeping the value and the one-sided clamp as they are. Values at or below zero still pass through untouched, which the javadoc already documents. Because the field is private, its uses are confined to this class. I still want to search the class for every reference to it before renaming.

The rest is parameter and local naming. setPreLoadAdList takes an Activity but calls it context. I'm renaming it to activity, which matches preLoadAd's own parameter. The load callbacks use _identify, s and adUnitId for what is really the spot identify reported back by loadAd. I'm naming those loadedIdentify. The one renamed from adUnitId matters most, because it is passed to showAd as an identify, not a MAX unit id. Where the MAX SDK callback onAdLoadFailed really does hand over the ad unit id, the parameter becomes adUnitId. The empty onAdLoadFail stub gets error. In the custom-data builder, is_open_h holds the UNION_PLATFORM metadata value, so I'm calling it platform. The md5/data pair is one value under two names. I'm collapsing it into customId, since that is what it ends up as via setCustomId, and it also goes out as request_id.

I considered extracting the consent logic or the request-id construction into helpers. That would widen the change and invite behavioural drift in code that touches consent and attribution. Pure renames are reviewable line by line. Companion classes get the same kind of treatment, with names like msg, errorCode and attributionJson, so this keeps the style consistent rather than redesigning anything.

The edge cases to preserve are narrow. A missing preference key still reads as "-1" and leads to consent true. A status other than OBTAINED still leaves the consent setting untouched. Only the first caller gets past the atomic flag. The huawei fallback from Device.get(3) to Device.get(8) must still key off the same metadata value. The request id must still be exactly the MD5 stored as both customId and request_id. The new import for ConsentInformation is the only structural addition.

A test should pin those down. With status OBTAINED and purpose consents of "000", consent should be set false. With "-1" or a mixed string, it should be set true. With any other status, nothing should be set. setMaxPreLoadAdNumber(7) should store 5, and a value of 0 or below should be kept as given. The custom id set on AdInfo should equal the request_id inside the custom data JSON.